The post-search workers, this one among them, build their output Data by calling the Data map constructor and then Data.toByteArrayInternal directly. Those are WorkManager internals, not its public API. The output should come from the supported construction path, with the same keys and values, so the workers stop depending on internal library calls.

Right now MicPostSearchWorker builds output in three places: the two no-result branches that put no_results_found set to true and return a ListenableWorker.Result.Failure, and the helper that puts is_has_failed. Each one wraps a HashMap in new Data(outputMap) and then calls Data.toByteArrayInternal on it. A comment in the sibling worker says that call exists to fail early if the output data is too large. Both calls are internal to WorkManager, so a library update could break them or restrict them.

I'm replacing each spot with new Data.Builder().putAll(map).build(). The maps hold only one boolean each, so size is no concern. My understanding is that the builder's build also checks serialized size, which should cover the early failure, but I still need to confirm that. The keys and the Result.Failure wrapping stay the same. The Mub, Mav and Muv workers follow the same pattern and need the identical change. A test should check that the output Data still returns the expected boolean for no_results_found and is_has_failed.